The profile update callback still calls the old UI helper names and the old context accessor, so it doesn't match the rest of the app. Other screens now show failures, error responses and toasts through the renamed helper methods, and they get their context from `requireContext()`. This callback should do the same. Its behaviour should stay as it is: hide loading, report failures and errors, restore the cached profile on error, and show the server's message on success.

Today `ProfileUpdateCallback` reaches the fragment's context through `host.c0()`. Network failures go to `UiHelper.handleFailure`, non-success responses go to `handleErrorResponse`, and both the success message and the message of any caught exception go to `showMessage`. The fragments around it, such as `PersonalCenterFragment`, `TurnoverFragment` and `ChangePasswordCallback`, are moving to `requireContext()` together with `showFailure`, `showError` and `showToast`. If this callback keeps the old names it either stops compiling once the helper is renamed or stays the one odd caller. So I'm swapping each call one-for-one and keeping the same arguments: the Boolean flag, the message, the error body and the status code. Adding a local shim in the callback would only hide the inconsistency.

The control flow stays exactly the same. `setLoading(FALSE)` still runs first in `onFailure`. On a non-success code, `showError` is followed by `PersonalCenterFragment.populateProfile(host)`. The catch block still shows the localized exception message. One thing to note is that `requireContext()` throws if the fragment is detached when the response arrives. Inside `onResponse` that throw is caught and passed to another `requireContext()` call, which would throw again. That path probably needs a separate look. A test should check that a failure, an error code and a success each reach the matching `UiHelper` method with the host's context and the same arguments as before.